On the points order screen, a pickup community with no distance crashes the header. This is the address line filled from the chosen community, and the popup list fails the same way. A missing distance should just be left out, so the name shows alone and the screen doesn't fall over.

In IntegralOrderTopView, the address line is built from community_name plus a " (距您…）" suffix using community.distance!!. When the server sends a community with no distance, the !! throws and the order view crashes. The comment beside it even notes that a null distance throws there. The popup adapter's convert method also uses item.distance!! inside its string template, so opening the list fails on the same data. Both places should treat a missing distance the same way.

I'll use TextUtils.isEmpty on the distance in both places. When it is empty I append nothing; otherwise I append the usual " (距您${distance}）" suffix. That covers both null and an empty string, which a plain null check wouldn't. community_name keeps its !!, because a community with no name isn't one I'm handling here. I'll also rewrite the stale comment so it says a missing distance is left out. A test should bind a community with a null or empty distance and check that the address text and popup row are the bare name. It should also check that a present distance still gets the suffix.